In the provider search code of MediaServiceRequestTool, the local that holds the server path is called `source1`. The name says nothing about what it holds, so the URL-building call is harder to read. Give it a name that describes the value, and leave the behaviour exactly as it is.

Inside the try block of MediaServiceRequestTool, `source.path` is copied into a local named `source1` and passed as the first argument to `Api.providerSearchUrl`, ahead of null, the id taken from the first piece of `source.id.split("*")`, the media type, the provider name and the token. The "1" suffix looks like an auto-generated name and does not tell a reader that this is the server address. Elsewhere in the project the same kind of value is called `domain`, for example in FnServerTools, so I'm calling it `domain` to match. I could inline `source.path` into the call, but a named local keeps the long argument list readable.

This is a pure rename inside one block. Nothing else uses the name, so no other code has to change. The same cleanup is happening in related helpers, where names like `server1`, `json2` and `it` become descriptive. No behaviour changes, so tests only need to confirm that the same search URL is still built.